Robolectric keeps static fields from one test to the next, and each test class currently resets its own partial list of singletons, overlay fields and error counters. Some state is missed, so tests can leak into each other. Every test should begin from the state a fresh process would have.

Right now the SecurityQuestionTest setUp clears the CacheManager, AppMonitor and AdHelper instances and three OverlayManager fields: windowManager, numberLockView and patternLockView. It does not clear overlayParams, overlayRoot or toastText, which LockOverlayTest does clear. The other test classes each keep their own different subset. Several of them reset error counters by direct assignment, one resets one by reflection, and others reset none. Since Robolectric reuses statics, whatever one class forgets can break another depending on run order. Copying a longer list into every class would only drift apart again.

So I am moving the whole reset into one TestApps helper, resetProcessState. It covers every singleton instance, every OverlayManager and LockWindowManager field, the errorCount and failedAttempts counters, AppStartReceiver.lastPkg and an inited ImageLoader. This setUp then calls only that helper and no longer needs the AdHelper, CacheManager and OverlayManager imports. I still need to check that the reflective field names match. A missing one fails with an AssertionError, which helps. A test should show that a class passes whether it runs alone or after the others.